The PlayerAdapter code is hard to read because its local names say nothing about what the values hold. The constructor takes parameters called `list` and `arrayList`, and the row view in `onCreateViewHolder` is named `inflate`. The null-check messages already refer to "playerList" and "view". The names should match what those messages and the rest of the code mean, and behaviour must stay exactly the same.

Right now the PlayerAdapter constructor takes `list` and `arrayList`, stores them into `players` and `nicknames`, and null-checks `arrayList` under the label "playerList". That mismatch makes a failure message point at a name that doesn't exist in the signature. Similarly, `onCreateViewHolder` inflates the row layout with attachToRoot false into a local called `inflate`, checks it under the message "view", and passes it to PlayerViewHolder along with the drag listener. I'll rename the parameters to `players` and `playerList` and the local to `view`, so each identifier agrees with its check message.

This is a pure rename. The field assignments, the null checks on context, listener and playerList, the layout resource id, and the constructor call all stay the same. I could also rename the `nicknames` field to match `playerList`, but fields are read from elsewhere (SettingsClickListener touches `players`). So I keep field names fixed and only touch locals and parameters. The same naming cleanup is worth applying to ResultAdapter, DragStartTouchListener, SettingsClickListener and ItemClearCallback so the adapters read alike. No new test is needed beyond confirming the existing behaviour: the same rows inflate, and a null playerList still fails with the same "playerList" message.